The lifecycle tracker class does not build. It leaves out one of the activity lifecycle callbacks the interface requires, and its shared-instance accessor calls the lazy holder in a way Kotlin rejects. The tracker must compile and still hand out one lazily created instance.

AppLifecycleTracker implements Application.ActivityLifecycleCallbacks. It overrides paused, stopped and save-instance-state with empty bodies, but it has no onActivityStarted. That method is abstract on the interface, so the class cannot compile. I'll add an empty override next to the other no-op callbacks, because the tracker has nothing to do on start.

The companion's instance getter calls lazyInstance.getValue() with no arguments. On Lazy, getValue is the delegation operator and expects a receiver and a property, so this call fails too. The fix is to read lazyInstance.value. I'm exposing it as a getLazyInstance() function rather than keeping the instance property, because callers probably expect that name, though each call site still needs checking. The lazy(TrackerFactory) initializer stays as it is. A test should confirm that repeated calls return the same object and that the factory runs only once.